The player's callbacks use a confusing mix of names. Screens implement onFullScreen/onSmallScreen/onPlayFinished while control layouts and the video layer say "enter/exit full screen" and "video start/complete". Each screen holding a player should implement one consistent vocabulary, with unchanged behaviour.

SimplePlayerActivity implements LivePlayerListener through onFullScreen, onSmallScreen, onPlayFinished, onPlayStart, onPlayPause and an overridden onPlayError. Its error handler is a PlayerActionListener with onAction. The listener type is becoming an abstract class whose hooks are onEnterFullScreen, onExitFullScreen, onVideoStart, onVideoComplete, onPauseLive and onRestartLive, matching DisplayMode and VideoViewCallback. So each override here has to be renamed. onPlayError no longer has a counterpart, so its @Override must go or the class will not compile. The error handler becomes a LiveShareListener whose onShare still dispatches EVENT_CODE_SECONDARY with code 0 and null data.

I am renaming the methods rather than adding adapter shims, because shims would keep both vocabularies alive. The onVideoComplete body keeps its null check on playerController, so a finish that arrives early is still dropped. LiveActivity3 and LiveFragment need the same edit. A test should check that completion calls playNext and that the error handler still dispatches the same event.